The server-sync client's fetch methods have names that do not say what they return. Route details come from `fetchSearch`, changed routes from `fetchStopInfo`, trip routes from `fetchTrips`, and carrier data from `fetchRouteStops`. This misleads anyone reading or changing the loading tasks. The methods should be named for what they fetch, and every caller should stay working.

In this route-info task, `loadRouteInfo` calls `serverSync.fetchSearch` with the city name, the selected route's `routeId` and the language index. It then feeds the JSON into the selected route, keeping that route's id and name. The call returns a route's details, not search results, so the name hides its purpose. The same confusion runs through the sibling tasks, where `fetchStopInfo` returns changed route ids and `fetchRouteStops` feeds a profile load.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The arguments and the handling of the response stay the same, so behaviour should not change. Every call site has to move together, or the build breaks: the stop lookup, scheme load and import, route load, profile load and schedule tasks all call these methods. `ScheduleActivity` passes a stop `uid` into the route-details call. That call is probably worth a second look, but I'm keeping it as a pure rename. A compile check plus an existing route-load test should confirm the same endpoints are still hit.